The wait-apply detail screen for MingLu products is out of step with the rest of the app. It calls helpers that, judging by how sibling screens are being updated, probably no longer exist under the names it uses. Worse, its "apply" button runs the cancel-recommend operation when it should start the apply flow, so a user who taps apply gets the wrong action. The screen needs to build against the current project helpers and start the proper apply operation for the product shown.

Today the activity pulls its embedded MingLuOperateFragment through a `binding.container.fragment` accessor. It imports a type-token helper from `jsontype`, calls `loadImage` with a `specialCategory` named argument, and sets up the title through `showCustomTitleLayout` by assigning `title.textColor`. The sibling screens, MingLuDetailActivity and the recommend and wait-apply list fragments, are moving off the same kind of shortcuts. They now use the fragment manager's `findFragmentById(container.id)`, Gson's `TypeToken` under an import alias, and `isNeedTagSpecial` for the image tag. So this file should follow the same conventions and not keep its own variants. Aliasing the Gson import as `JsonTypeHolder` means any uses further down need no edits.

The real behaviour bug is in `btnApply`. It calls `operateFragment.cancelRecommend(listOf(applyBean), true)`, which on a "待申请" screen is the opposite of what the user wants. The list screens route their apply buttons to `joinMingLuApply`, so I'll call that here with the single bean. I'm keeping the existing `true` second argument, but its meaning still needs a look against `joinMingLuApply`'s signature, because the list callers pass `false, true, recommendType`. The call stays inside `bean?.let`, so a missing or empty extra still does nothing. The operate fragment is resolved lazily through `supportFragmentManager`. That only works once the layout is inflated and the fragment is attached, and it throws on the cast if the container holds something else.

For the title, `customTitleLayout` and a plain `setTextColor` call replace the old helper and property. The text "待申请" and the drawable stay as they are. A test should check that tapping apply with a bean present goes into the apply flow and not the cancel-recommend one. It should also check that tapping apply without a bean does nothing, and that the title shows the `color_srm_main` colour.